The config classes throw ImsException with bare integer result codes such as 1392509728 and 318797570. Nobody reading the code can tell which failure a throw site reports without looking the number up. A mistyped digit would also compile without complaint and quietly report the wrong failure. We want every one of these throws in the config package, ConfigKey included, to use the project's named result codes for bad input parameters and metadata-not-found. The exceptions must carry exactly the same codes as today, so callers that check those values keep working.

In ConfigKey, the input checks in getConfigSection, setConfigSection, setConfigKeyName and the single- and multi-value setters all have a null or empty check that throws ImsException(1392509728). The metadata item lookup throws ImsException(318797570) when the item is not found. The same literals appear in the validators, ConfigSection, ConfigGroup, ConfigGroupXMLImpl and ConfigMetaDataHandler. Nothing in the code says what each number means, so the meaning lives only in whatever table maps codes to results.

I'll use the named constants on dalvilor.ims.result.ResultCode. 1392509728 becomes BAD_INPUT_PARAMETERS and 318797570 becomes METADATA_NOT_FOUND_EXCEPTION. Other files use further names such as METADATA_PARSE_EXCEPTION, METADATA_GROUP_NOT_FOUND and METADATA_KEY_NOT_FOUND. I could define private constants in each class, but that would copy the mapping into every file and could drift. Referencing the shared constants keeps one source of truth. This assumes ImsException accepts whatever type those constants have, as its (code) and (code, cause) constructors do today. That still needs a check. ConfigKey needs the ResultCode import.

This is a rename only, and it must not change behaviour. I'm leaving the odd conditions alone. For example, sectionStr.equals(null) and cfgKeyValue.equals(null) never return true, and a null argument throws NullPointerException before reaching the ImsException. The non-short-circuit | in setConfigSection also stays. Fixing these is separate work with its own behaviour change. The one real risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm that each name maps to the exact number: BAD_INPUT_PARAMETERS to 1392509728, METADATA_NOT_FOUND_EXCEPTION to 318797570, and likewise for the codes in the other files.

A test should cover each throw site. setConfigKeyName with null and with "", setConfigSection with a null section, and the multi-value setter with null and with an empty array should each give an ImsException whose code equals the old number. A missing metadata item should give 318797570. Asserting the raw numbers against the constants pins the mapping, so a later edit to ResultCode can't silently change the codes callers see.